The saved-address screen in the profile section still calls the base fragment's older helpers for the inline loader, progress dialog, error views, alerts, request tagging and common response checks. Those helpers are being replaced across the profile fragments with a single, consolidated set, and this screen has to follow, or it stops building and falls out of step with its siblings. Users should see no change: listing addresses, deleting one, the offline message, server warnings and the deleting dialog must all behave exactly as they do now.

Right now the fragment leans on a handful of base-class calls that each do more than one thing. hideLoading(rootView, flag) both hides the inline loader and decides whether the content is usable. showLoading turns the loader on. dismissProgressDialog, showProgressDialog, showErrorView, showAlertMessage and getRequestTag cover the dialog, the inline error text, the alert and the tag passed to CacheRouter. handleCommonError is asked whether a result has already been dealt with, and the result is forwarded only when it returns false. All of this sits in onCreateView, onBlock, onClick, deleteAddress, loadAddresses and the two result callbacks, handleResult and executeResult.

The base fragment's API is moving to smaller, single-purpose calls, and the other profile fragments are switching over together. I map each old call to its replacement without changing behaviour. hideLoading(rootView, x) becomes setProgressVisible(rootView, false) followed by setViewEnabled(rootView, x), so the boolean must carry over exactly. onCreateView, onBlock and the offline branch of loadAddresses pass true, while deleteAddress passes false and leaves the content disabled while its dialog is up. showLoading becomes setProgressVisible(rootView, true). dismissProgressDialog becomes dismissProgress, showAlertMessage becomes showErrorMessage, getRequestTag becomes getClassName, and showErrorView(msg) becomes setTextVisibility(getView(), msg, true). showProgressDialog("Deleting") becomes showDialog("Deleting", false). The second argument is probably a cancelable flag, and I still need to check in the base class that false matches what the old dialog did.

The change most likely to go wrong is the response check. handleCommonError reports "already handled", but its replacement, handleResponse, appears to report "fine to continue", which is how the card fragment reads it too. So the guards in handleResult and executeResult flip from "if not handled" to "if handleResponse". If I copied the negation over, every good response would be dropped and every failure would get through. I could write a local wrapper that keeps the old meaning, but that hides the convention the other fragments are adopting, so I invert the condition inline.

One edge case needs a look. setTextVisibility is given getView() rather than rootView. onCreateView can call loadAddresses directly, and while onCreateView is still running getView() is probably null. So when the device is offline and the tab is already visible, the internet error might not appear. I need to confirm that setTextVisibility tolerates a null view, or decide whether rootView belongs there. The same applies in onBlock, although by then the view normally exists. The result handling itself stays as it is: 6 means success, 5 carries a message or the first warning, and 4 shows the endpoint. The request ids also stay put, 152 for the list and 105 for the delete. Only the helper calls change.

Nothing else in this file has to move. The base fragment has to provide the new methods, and the sibling fragments are being converted alongside this one. I still need to check that the old names are not used anywhere else before they are removed.

A test should check the state at each step. After a successful list load, the loader is hidden and the content is enabled. While a delete is in progress, a dialog shows "Deleting" and the content is disabled. A status-5 delete shows the first warning, or null when there are none. A status-4 delete shows the endpoint. A successful result reaches setModel or onBlock, and a failed one does not. The offline case should show the internet error text, including when the fetch starts from onCreateView.